The mod's source is cluttered with explicit casts that change nothing, such as casting a registry sound lookup to SoundEvent. This leaves unused imports and adds noise to every item and entity class. The goal is tidier code with unchanged behaviour.

In ABCItem, the RecordItem supplier casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup already returns a SoundEvent, so the cast adds nothing. Its only job is to keep the SoundEvent import in use. I drop the cast and then the import, which becomes unused. The comparator value of 15, the item properties and the 3560 tick length stay exactly the same. The sound is still resolved lazily inside the supplier.

The same pattern appears elsewhere, and I clean it up the same way. The other disc item and the armour equip sound both carry this cast. The boss entity has sound casts, an ItemLike cast on CRUSHER_V.get(), and a double cast on an expression that is probably already double. The one thing to confirm in each case is that the static type truly matches, so the code still compiles with no overload changing. A build that compiles is the real check. A test would only confirm that the disc still plays the same sound id.